The XMP parser and the URI data source throw and catch an exception type named `i9c`, whose meaning is unclear. Malformed-content failures should use ExoPlayer's own parser exception type, so callers and readers can see what is thrown and handle it the same way everywhere.

Today the XMP path reads the first event from an XmlPullParser. If that event is not `x:xmpmeta`, it throws `i9c.a("Couldn't find xmp metadata", null)`. The outer wrapper catches NumberFormatException, XmlPullParserException and `i9c`, calls `FailureHandler.onParseFailure()`, and returns null. The caller-facing behaviour is sound. The problem is that `i9c` says nothing about what it is. Its factory `a` probably builds a malformed-container parser exception, so I want `com.google.android.exoplayer2.ParserException.createForMalformedContainer` with the same message and null cause. I will use the fully qualified name so it cannot clash with any local name.

The multi-catch and the throw must name the same type, or the thrown exception would escape the wrapper instead of becoming null. `UriDataSource.open` also declares `i9c` and needs the same swap. Any implementers or callers that catch `i9c` still need a look. A test should check that XMP without `x:xmpmeta` as the first event still yields null and triggers the failure handler.